The model classes that call the REST services name their callback parameter `result`, even though it is a `DataListResponseHandler` and not a result. That makes calls like `result.failure(e)` read oddly, and it forces the doc comment on `retrieveCategories` to explain that the handler is "named result". I want the callback parameter in `CategoryModel`, `DoctorModel` and similar model classes to carry a name that says what it is, with behaviour unchanged.

Today both `retrieveCategories` and `retrieveSubCategories` take a `DataListResponseHandler<Category>` called `result`. Each builds a `CategoryService` through `RestfulServiceFactory`, subscribes on a new thread and forwards the three Rx callbacks: `onCompleted` goes to `result.complete()`, `onError` goes to `result.failure(e)`, and `onNext` goes to `result.success(categories)`. Nothing is wrong at runtime. The problem is only readability. The object is a handler, and the Javadoc has to excuse the name by saying "The handler, named result, …".

The fix is a plain rename of the parameter to `handler` in each method. I also edit the Javadoc so it just says "The handler gets success then complete, or only failure" and drops the aside about the name. Renaming the interface or wrapping the callbacks is out of scope. The type is fine; only the local name misleads. Java parameter names are not part of the call signature, so callers compile unchanged and no caller edits are needed. Because the anonymous `Subscriber` captures the parameter, it has to stay `final` or effectively final after the rename. I also need to check that no field or local inside these methods is already called `handler`, so the new name does not shadow anything.

The same pattern exists in `DoctorModel.queryDoctors` and `doctorFiles`, and probably in other model classes, so I am renaming them together for consistency. Since behaviour is identical, a test is hardly needed. If one exists, it should only confirm that success then complete, or failure alone, still reach the handler.